Several Robolectric test classes each carry their own private copies of the same helpers: creating a sized file on storage, laying out a RecyclerView to reach a row, and pumping the main looper until background work answers. The copies have drifted apart, for example in how long they wait and whether the clock advances. I want the status saver tests to use one shared set of helpers, so every suite waits and builds fixtures the same way.

StatusSaverTest defines three private helpers. `file(path, bytes)` writes a zero-filled file under its `storage` field. `row` measures and lays the list out at 1080 by 4000 and returns the item view. `settle` sleeps 30 ms and calls `idle()` on the main looper ten times. PlayerTest, LegacyStatusSaverTest and GalleryTest have near-identical versions. PlayerTest's `settle` already advances the clock with `idleFor`, while this one never moves it. I am moving the helpers into TestHost as public statics and pulling them in with a static import of TestHost. Keeping local copies would leave the drift in place, and the shared class already sets up the primary storage volume.

Two differences need care. The shared `file` writes under `Environment.getExternalStorageDirectory()` rather than `storage`. Those are probably the same directory, but I should check how `storage` is set before I trust the paths. The shared `settle` runs 30 rounds and moves the looper clock 100 ms each round, three seconds in total. That means delayed posts now fire where the old `idle()` left them queued. The listing, save, share and delete assertions, including the "File Deleted" toast, should still hold with that extra time, and they are the check that the shared helpers behave correctly here.